In the comment options sheet, tapping "like" today only eats the click, so nothing happens. Tapping it should like the comment and close the sheet, telling the comments screen which post was liked so it can act on it.

The sealed CommentOptionsResult is the channel from the options fragment back to the comments screen. Results go through setFragmentResult with a bundle, so each case has to be Parcelable. Delete already follows that pattern with a hand-written writeToParcel, a Creator class and a @JvmField CREATOR. There is no case for a like, so the fragment's like item has no way to report anything. I add a Like(postId) case built the same way as Delete: it writes the one Int and reads it back. That keeps it consistent with the other cases, and I don't switch this one alone to @Parcelize.

In the fragment, onLikeClick only sends the result when comment.postId is non-null, so a null id sends nothing. The comments fragment's result listener probably still needs a Like branch, and I still need to check that. A test should round-trip Like through a Parcel and check that postId survives, and check that CREATOR.newArray returns an array of the requested size.